On devices whose default locale is Turkish or Azerbaijani, the dispatcher cannot find ad SDK classes whose names contain an "I". Lowercasing the ad name there produces a dotless "ı", so the reflective class lookup fails and the plugin call quietly returns its fallback. Lookups should behave the same in every locale.

In PolysDispatcher, the reflective call takes mAdName, strips underscores, lowercases it and builds "com.lannoria." + adName + ".PolySdk" for Class.forName. The bare toLowerCase() uses the default locale. Under Turkish or Azerbaijani rules, "I" becomes "ı" (dotless i), so a name with a capital I yields a package that does not exist. Class.forName then throws, and the method returns its default "false" object instead of the real result. Package names are plain ASCII identifiers, so the lowering has to be locale-independent.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The same default-locale pattern probably appears elsewhere in the project and still needs a look. A test should set the default locale to tr-TR, use an ad name containing "I" and an underscore, and check that the built class name is all ASCII and resolves.